The filter button's "filters on" icon in the results list doesn't reliably reflect whether filters are active. It compares the filtered flights against whatever the adapter currently holds. It should show the active icon only when the filter manager's filtered list is shorter than its full list of flights.

Right now changeIconOfFilterButton compares FlightFilterManager's getFilterFlights().size() with resultsAdapter.getItemCount(). The adapter's contents depend on timing. In onSortCompleted the icon check has to run after setItems, as the comment there says. On top of that, the adapter holds trips, while the manager counts flights, so the two numbers don't obviously measure the same thing. When the adapter already holds the filtered list, the sizes are probably equal and the icon never turns on. I'd rather compare within the manager itself: filtered flights against getAllFlights(). That makes the icon independent of adapter state and of call order.

With that, the ordering note in onSortCompleted no longer holds, so I trim it to say only that the sort method is set before the items. A test should check that the icon is results_filters_on when the filtered list is smaller than all flights, and results_filters when the two are equal, including when both are empty.